Searching for a block with a keyword made of more digits than a long can hold makes the search fail with an error instead of finding no block. Also, two reward requests for the same wallet arriving together can both succeed, though each wallet should be rewarded once.

When the search keyword matches the digit pattern, the code calls Long.parseLong on it and looks the block up by index. A digit string beyond the long range makes parseLong throw, so the request errors instead of reporting no block. I parse the keyword as a BigInteger. Only when its bitLength is below Long.SIZE do I call findByIndex with longValue. Otherwise the block is null, since no block can have that height. This keeps Long.MAX_VALUE searchable, and leading zeros still parse. I prefer this to catching NumberFormatException, because it states the bound directly and does not hide other failures.

getReward checks rewardDao.findByWallet and then goes on to grant the reward. Two concurrent calls can both see no record before either one writes. Making the method synchronized runs the calls one at a time within this service instance, so the second call sees the first call's record. A unique constraint on the wallet in the database would also cover several processes, so that still needs a look. Tests should cover three cases: an overlong digit keyword gives the normal not-found result, Long.MAX_VALUE still reaches findByIndex, and parallel getReward calls for one wallet produce a single success.